Every video plugin has to remember two steps to shut a plane down: release the player, then queue the texture deletion on the GL thread. A plugin that forgets the second step leaks the GL texture. Tearing down a plane should take one call that does both correctly.

Right now Video4Plugin.release nulls its four planes and calls release() on each non-null one. It then adds a PanoEvent to panoplayer.events that loops over the captured array and calls deleteTexture() on the GL thread. VideoPlugin and WVideoPlugin each copy the same pattern for a single plane. Because deleteTexture is public, any caller can also run it off the GL thread or skip it, and the ordering rule lives only in a comment.

I'll give VideoPlane a release overload that takes the event collection. It calls release() itself and then queues its own deleteTexture, and deleteTexture becomes private. In Video4Plugin, each plane gets a separate deletion event, where before one event handled all four. Null planes are still skipped. The unused PanoEvent import and the final modifiers go away. A test should check that one queued event per non-null plane deletes its texture, and that calling release again on an already-nulled plugin queues nothing.